In the reminder detail list, a row that is recycled after showing a reminder with no topic keeps its topic/content area hidden. When that row is then reused for a reminder that does have a topic, the topic stays invisible. As a result, users scrolling a long reminder list miss topics for some entries at random. The wanted outcome: every reminder row shows its topic whenever the reminder has one, no matter what the row showed before. The reminder tests should guard against this regression.

The row holder for reminder details, RemindDetailViewHolder, probably hides item_remindDetail_content when topicCode.topicName is empty. It probably never sets the view back to visible when the name is present. Because RecyclerView reuses holders, the hidden state from an untitled reminder carries over into the next bind. I still need to look at the bind method to confirm this. The fix there is to set visibility explicitly in both branches instead of only in the hide branch. Nothing else should need to change.

For the test I extend the existing ReminderTest scenario that already loads reminders and completes one. I could scroll a list containing a mix of titled and untitled reminders to force recycling. That depends on layout size and is flaky. It is more direct to grab the holder of the first row via getChildViewHolder and call bind twice: first with a copy whose topic name is blank, then with a copy that keeps its topic. After that, item_remindDetail_content must be VISIBLE.

I make the copies with a Gson round trip from detail.dataList.get(0). That way I never mutate the live adapter data or the stored backend record. Note the untitled copy is cloned from the already-cloned reminder, so blanking its topicName leaves reminder intact. The test pins down only the visibility restoration. Whether an empty topic hides the view is existing behaviour, and I don't assert it here.